The doctor info list adapter is out of step with the rest of the app. The doctor detail model now lives with the API request classes, and its fields follow the server's names. The portrait image view's loading methods have also been renamed. As a result, the adapter no longer builds against these classes, and the doctor info screen is broken. I want the adapter to read the header (title, thank and reply counts, name, portrait, star rating) and each sample problem row from the current model and image view. The screen should look and behave as before.

The adapter shows one header row for the doctor, then one row per answered problem. That is why getCount returns the problem list size plus one, and why getView reads item position - 1 for problem rows. Today it imports DoctorDetail from the old `d` package. It reads problems, favorCount, replyCount, portraitUrl and introduction, and it calls prepareLoad and setImageURL on WebImageView. The same model is now used in the clinic home activity under the api.request package. Its fields there are classicPros, favorNum, replyNum, image and star. The other adapters already call setUrl on WebImageView, and ClinicOrderAdapter also calls clearLoadPending, so this file is one of the places left on the old names.

The fix is to follow the model rather than wrap it. I could add a small accessor layer or keep copies of the old field names on the model. That would leave two ways of naming the same data, and it would go against the rename done across the other adapters and the activity. So I point the import at api.request.DoctorDetail and switch each access to the new name. For the portrait, I call clearLoadPending before setUrl and then hand the view to ImageLoader, keeping the same reset-then-set order as before. ClinicOrderAdapter calls these two in the opposite order, so it may be worth checking whether the order matters inside WebImageView.

The header rating needs care. It currently passes doctor.introduction to IntroView.setRating, and the new model has a star field. The problem rows already pass ClassicProItem.star. Reading doctor.star in the header is probably the intended mapping. I should confirm that star on DoctorDetail has a type setRating accepts. Other edge cases stay as they are. The comment says a count of 1 means no problems, and the no-reply notice depends on that. getCount still assumes doctor is set before the list asks, so a null doctor would fail the same way it does now. The header still builds its title as department + "/" + title, and the count strings keep the "%d 感谢" and "%d 回复" formats.

Beyond this file, every remaining user of the old DoctorDetail and of the old WebImageView method names has to move too. The clinic home activity and the list and order adapters are already doing so. A search for the old `d` package import and for prepareLoad and setImageURL should turn up any stragglers. I also need to check whether classicPros is typed so the ClassicProItem casts are still needed or merely redundant.

A test should build a DoctorDetail with a few classicPros entries and check several things. getCount should equal the entry count plus one. The header should show favorNum and replyNum in the expected strings, and the portrait view should receive the image URL. Each problem row at position n should show the question and star of entry n - 1. A second case with an empty classicPros should show the no-reply notice.